The DAO's three bulk-write helpers for insert, update and upsert each carry their own copy of the same write loop. Each one opens a write, prepares one statement, and then resets, clears, binds and steps it once per entity. They differ only in the SQL they build and in the values they bind. So any fix to how a batch is run, such as the empty-list early return that only insert has today, has to be made in three places and can drift. I'd like one shared loop, with each helper writing the same SQL and binding the same values as now.

Right now `insert`, `update` and `upsert` in `LibraryDao_Impl` each call `performSuspending(__db, false, true)`, prepare one statement, and loop over the entities with `reset`, `clearBindings`, `bindArgs` and `step`. `insert` builds an `INSERT OR $onConflict` statement and binds `table.values(e)`. `update` builds `UPDATE OR ABORT ... SET ... WHERE key = ?` and binds the row's values followed by the key columns' values. It finds those by looking up each key name in `table.columns`. `upsert` builds `INSERT ... ON CONFLICT (key) DO UPDATE SET` over the non-key columns, using `excluded`, and binds `table.values(e)`. Only `insert` returns early when the list is empty. The other two still open a write and prepare a statement for nothing.

The three bodies are nearly identical, so the obvious move is to pull out the loop. I'll add one private suspending helper that takes the SQL string, the entities and a function from entity to the bound value list. It holds the empty check, the single write and the prepare-and-step loop. Each of the three becomes an expression body that passes its SQL. Insert and upsert pass `table.values` directly. Update passes a lambda that appends the key values. I prefer this to a helper that takes the `Table` and a statement kind, because the three builders differ in both SQL shape and binding. A plain SQL-plus-binder signature keeps each caller's difference where it can be read.

Moving the empty check into the shared helper means `update` and `upsert` now skip the database entirely for an empty list. That is a small change in behaviour, but there are no rows to write, so the only loss is an empty write that did nothing. Everything else about the statements stays as it was: the conflict clauses, the column order, and the key order in the WHERE clause and the ON CONFLICT target. The update binder still relies on every key name appearing in `table.columns`. If one didn't, `indexOf` would return -1 and the lookup would throw, exactly as before. I'm not fixing that here.

The helpers' return types change from Unit block bodies to inferred expression bodies. Since the new helper returns Unit, the inferred type is still Unit, so callers inside the class are unaffected. I should still check that no caller relies on anything beyond Unit.

Alongside this, the sync code is being tidied in the same spirit. `isShared` becomes internal, and the schema reader in `TransactionScope.meta()` now filters table names with `isShared` instead of repeating its own list of prefixes and names. The trigger installer keeps only a smaller shared-tables reader for names, columns and primary keys. The earlier `readSchemaMeta` there read required columns, uniques and foreign keys that the triggers never used. None of that touches this DAO, but it is the same removal of duplicated logic.

Tests should pin down that each helper still writes the same rows. Insert should respect its conflict mode, for example IGNORE leaving an existing row untouched. Update should change only the row matching the key, including on a table with a composite key, so the order of key bindings is checked. Upsert should insert a new key and overwrite the non-key columns of an existing one. A test with an empty list for each of the three should complete without error.